Several section comments in the data layer still carry internal tracker labels such as "issue 5", "Issue 21 (shellB)", "J63" and "J66". They appear in DataManager, ApiService, BaseActivity and ClassplusApplication, and they mean nothing to someone reading the code. These tags should be stripped so each comment only describes the grouped code: the app's start, timetable, enquiries, and event/enquiry lookups. Wording and behaviour should otherwise stay as they are.

DataManager groups its methods under short section comments, and several of them carry tracker references. The start-of-app block says "(issue 5)". The timetable block above getTimetable says "(J66)". The enquiries block above updateEnquiry says "(J63)". The block before createEvent opens with "Issue 21 (shellB)" and repeats J66 and J63. These labels point outside the code and add nothing for a reader. I will drop only the labels and keep the descriptive text, so each section still says what it holds. For the createEvent block, that means capitalising "A timetable event…" once the prefix is gone.

The same labels appear in the matching ApiService section comments and in the "issue 5" headers of BaseActivity and ClassplusApplication. I'll clean all of them together so none is left behind. A project-wide search for "issue 5", "Issue 21", "shellB", "J63" and "J66" should confirm nothing else still carries them. That search is the only real check, because this touches comments only and there is no behaviour for a test to pin down. Method signatures, constants such as KEY_SESSION_USER, and the calls into apiService stay exactly as they are, and the build should still succeed unchanged.